The album list screen still includes the old upload-failed list layout to show failed uploads. It should instead use the floating popup for failed uploads, so that failed uploads on the album list appear as a popup, not as an embedded list.

Right now AlbumListBinding types its included layout field layoutUploadFailedList as UploadFailedListBinding. The generated ActivityAlbumListBinding includes layout_upload_fail_list at slot 9. To move the album list to the popup, the include at that slot becomes layout_upload_failed_floating_poup. Its binding class is UploadFailedPopupBinding, so the abstract field and the constructor parameter in AlbumListBinding both have to take that type, and the concrete binding's cast of bindings[9] has to match. Otherwise the cast fails at construction or the code will not compile. I keep the field name layoutUploadFailedList so existing references in AlbumListActivity still resolve. Whatever that code does with the old list binding's child views probably still needs a look against the popup's views.

At the same time, UploadBaseActivity turns getUploadTaskId() into an abstract uploadTaskId property. So AlbumListActivity (1500), ReportListActivity (1300) and NoticeListActivity (1400) override it as a property, and the DbHelper.getUploadInfos call reads the property. The album list callbacks now cast response.body to AlbumListResponse instead of reading response.data. A test should inflate the album list, check that layoutUploadFailedList is an UploadFailedPopupBinding, and check that each activity still reports its task id.